When the server returns no ads, the home banner carousel still reports an endless number of pages even though it has nothing to show. Pages map to items modulo the list size, so an empty list breaks it. The home screen should open normally with an empty banner and no indicator dots.

Today `ImageCycleAdapter.getCount` always returns Integer.MAX_VALUE. Each page maps to an item as position modulo the list size, so with an empty `mAdList` any page the pager asks for would divide by zero. The comment in the setup code even says the list must not be empty, but nothing enforces that. `setCurrentItem(imageUrlList.size() * 64)` becomes page 0 for an empty list, and the pager would still try to build pages around it. I could guard the setup so it skips setting the adapter when there are no ads. Fixing the count in the adapter is simpler, though, and covers every path: an empty list gives zero pages, so the modulo never runs and setCurrentItem(0) is harmless. I'll update the setup comment to match.

A test should start home with the server returning no ads and let the UI settle. It should assert that the circles container has no children. It should also start home twice, since the banner is probably set up again on every start and both starts must survive. The test must restore the ads list afterwards.